The provider panels each name their dismiss and submit callbacks and their initial-value parameters differently: onClose, onCancel, onHideDialogClicked, onNext, onSelect, and so on. Callers have to learn each panel's vocabulary. We want one consistent naming across them so call sites read alike.

In this channel-fields provider, the Dialog ignores dismiss requests. The only way out is through the panel's callbacks. UbiChannelFieldsProviderPanel is called with onClose, which launches an emit of the cancel result, and with initChannelField for the preselected field. The panel's parameters are being renamed to match the shared convention: onClickDismiss for closing, onSubmit for submitting, and field for the initial field. So this call site has to follow. I am keeping the provider's own parameter initChannelField and its behaviour as they are. Only the named arguments change, and the comment that mentions onClose gets updated too.

Other providers need the same treatment, including the map picker, emails, top-up, accounts, line push, wechat binding and slider sheet. Any call site I miss won't compile, which is useful here. A test should check that the dismiss callback still emits Cancel and that submit emits Submit with the chosen field.